Request bodies for the statistics screens (repair, elevator, employee, community, contract, terminal, wearing parts) and for the shop "buy now" cart payload are built with a second Gson serializer, not the standard one. This leaves two ways to turn objects into JSON. All callers should go through the one standard serializer, so request bodies are built consistently.

Each statistics fragment fills a parameter map with filters such as countType, projectId, time bounds, page and size. It then passes GsonUtil.toJson2(map) to the matching ApiRequest method. ShopGoodDetailActivity does the same for the cart list it hands to the order screen. The rest of the app probably uses GsonUtil.toJson, so these screens are the outliers. I want every caller on toJson, so that there is one serialization path and toJson2 can later be removed or left unused. The fix is a call-site swap and nothing more. The maps, callbacks, stale-request checks (requestSeq, deviceListRequest) and isAdded guards stay as they are.

The risk is that toJson2 differs from toJson in configuration, for example in null handling or how whole numbers are written. I still need to compare the two in GsonUtil before switching. The maps only hold keys that are actually set, so null handling probably matters little. Numeric formatting of long timestamps and int countType is still worth checking. A test should pin down the JSON produced for a typical statistics map and for the cart list. Key names and number formats must be what the backend and the order screen expect.